In the profile editor, and in the other screens that open the photo and video picker, the picker does not show images properly. Grid thumbnails, album folder covers and previews do not load, which makes it hard to choose an avatar, profile photos or a short video. Every place that opens the picker, whether gallery or camera, should show thumbnails, folder covers and previews, including very long images.

In this activity there are three PictureSelector chains: a single video of up to 15 seconds, a single image, and multiple images. Each one sets openGallery, imageSpanCount, selectionMode and compression or preview options, but none gives the library an image loader. The PictureSelector version in use probably expects the caller to supply an ImageEngine, and without one it cannot draw grid cells, folder covers or previews. Setting an engine once at application start is not enough, because the selector clears it when it closes. So every PictureSelector.create(...) chain has to set the engine itself, right after openGallery or openCamera.

I'll add a single shared Glide-based ImageEngine in the common util package. It builds on the GlideApp the project already uses, so the images are cached the same way as the rest of the app. Grid and folder images are centre-cropped. For a long image the caller has already made longImageView visible, so I load it through SubsamplingScaleImageView; otherwise it goes to the plain ImageView. The same line goes into Util.openGallery, BigPictureActivity, CompleteNicknameActivity, UserCenterActivity and PostActivity, covering both gallery and camera calls. To test, open each picker and check the grid thumbnails, folder covers, preview of a normal and a very tall image, and video thumbnails. Then open the same picker a second time to confirm it still loads after the first one has closed.